The scoreboard screen no longer works with the game. It still reads its state from, and reports back to, the older game screen, while play now happens on Playingtwo. So Continue and Exit never reach the running game. The wrong buttons and exit warning appear. Player avatars and names come from the wrong place. Round paging does not update the round label or the arrows. In bid mode, a bidding side that fails its contract is shown the bid value as if it had made it. The scoreboard should follow Playingtwo and show failed bids as negative.

Today the scoreboard takes everything about the live game from the Playing class. Playing.isLive chooses between the continue/exit button group and the close icon. Playing.hasBet picks the exit warning text. Playing.handler receives the 22222 continue message and the 2009 exit message. Playing's avatar fields and name views fill the player rows. The game itself runs in Playingtwo, whose static handler is what the Winner screen now posts to as well. As long as the scoreboard keeps talking to Playing, its messages are dropped by the null check or go to a screen the user is not on. I am pointing all of these reads and sends at Playingtwo: animationRunning for the button choice, isBootValueCollected for the warning, handler for both messages, and its live name views for the names. The image resources come from static ints on Playingtwo whose names (bidIndex, cardSlotE, bidLevel2) are unclear. I still need to confirm they really hold drawable ids for those seats, because setImageResource fails on anything else.

The pager code has a quieter fault. The anonymous listener declares methods b(int) and a(int), and the adapter declares a(ViewGroup, Object). None of these match the real ViewPager and PagerAdapter callbacks, so they are never called. I am switching to SimpleOnPageChangeListener so I only override what I use. onPageScrolled updates the "Round N" text and onPageSelected stores currentPage and calls updateControls. The adapter gets a proper destroyItem(ViewGroup, int, Object), so pages are removed from the container instead of building up. onPageScrolled passes the left-most visible position, which is what the label wants during a drag, and it fires often but only sets text.

The arrows were also wrong before any page change. lastIndex is set from scoreRounds.size() - 1, but nothing evaluated the controls until a selection callback ran, and that callback was never running. Calling updateControls right after lastIndex is set gives the right initial state. That includes the single-round case, where the first page is also the last.

For scoring in bid mode, the branch where side i == 1 bids has a ternary on g2TricksScore >= j + bidBase whose two arms are both j. The i == 2 branch writes j for group 1 with no condition at all. So a set bid looks identical to a made one. Both should show j when the bidding side's combined tricks reach j plus bidBase, and -j otherwise. Each branch writes the same text views more than once and the last write wins. I am leaving the earlier writes alone and only fixing the final values. The non-bidding side's final "0" stays as it is.

I considered keeping the Playing references and making Playing forward to Playingtwo. That would keep two game screens' static state in sync for no benefit, and Winner already talks to Playingtwo directly. Because the handler is static, any message goes to whichever instance set it last. That matches how Winner already behaves.

Tests should pin down the following. Continue and the exit confirmation post 22222 and 2009 to Playingtwo.handler, and do nothing harmful when it is null. The button group or close icon follows animationRunning. The warning text follows isBootValueCollected. Swiping updates the round label and the arrow states, with the next arrow disabled on the last round from the very start. A bid exactly equal to j + bidBase shows +j, and one trick short shows -j, for both bidding sides.